The shops-on-map screen has tests only for the search-and-results flow. Nothing covers the shop panel that opens after tapping a shop on the map, or the location handling. Taps on like, the shop item, comments, the call button and the free-courier link can break silently, and so can the GPS-off prompt and the denied-permission message. The wanted outcome is coverage that pins each of these down. A guest who taps like should be told only users can do that. Each panel action should open the right screen with the right shop. With GPS off, the user should be sent to location settings. A denied location permission should be announced.

The existing map tests only exercise the search submit and the empty-result toast. The panel that appears when a shop marker or row is tapped wires up several click targets: ln_like, ln_item_shops, ln_comment, img_shopitem_info and tv_free_peyk. Each one either toasts, starts an activity with an extra, or shows a dialog. The activity also checks whether the GPS provider is enabled, and it handles the permission result. None of that is pinned, so I want one test for the panel and one for location.

For the panel, I find the shop by its visible name, "سوپرمارکت ستاره", and click it, then walk through each target. Like, for a guest, should toast only_users_can_do_that. The item opens ShopInfo with shopId "1" as a string extra. Comments opens Comments, but there the id travels as an int extra, so I compare it with getIntExtra instead of the string helper. The info button raises an AlertDialog, and its positive button should dial tel:02188000001. The courier link opens PeykReq with shopId "1". ShopInfo and PeykReq share the same check, so a small opened helper that reads the next started activity's class and a string extra keeps those two assertions short.

For location, I disable the GPS provider through the LocationManager shadow before building the activity. Setup may already start something, so I drain one started activity with getNextStartedActivity before looking for the dialog. Several dialogs might be showing at that point, so I filter getShownDialogs for the first AlertDialog rather than trusting getLatestDialog. Its positive button should launch ACTION_LOCATION_SOURCE_SETTINGS. Then I call onRequestPermissionsResult with request code 1 and a denial for ACCESS_FINE_LOCATION, and I expect the gps_permission_denied toast. The code 1 probably matches what the activity requests, so it is worth confirming.

The tests need imports for Manifest, Intent, PackageManager, LocationManager and Settings. AlertDialog and ShadowDialog are probably imported already, which I should check. The tests should fix the exact destination classes, the extras and their types, the dial URI and the settings action, so that a rewired click target fails loudly.